The scheduled order-coupon job opens a MongoDB cursor over the matching def_order documents and never closes it. Each run can therefore leave a server-side cursor and its client resources open. The cursor should be released on every run, even when processing fails partway through.

Right now the job builds a query on def_order with created_date $lte current_2 and opens a DBCursor with find. It logs db_cursor.count() and then loops with hasNext/next, updating each order by order_id through mongoTemplate. Nothing ever calls close on the cursor. If the loop stops early, for example because db_object.get("order_id") returns null and toString throws, or because an update fails, the cursor is abandoned. Even on a normal finish it is never closed explicitly.

I'll wrap everything after the find call, from the count log through the while loop, in try/finally and close db_cursor in the finally block. I'm not using try-with-resources because I'd still need to confirm that this driver version's DBCursor implements AutoCloseable, and try/finally works either way. The loop body itself stays as it is. A test should check that close is called both when the loop finishes normally and when an update throws partway through.